The overridden callback methods across the app use inconsistent and often misleading parameter names, such as onFailure(jsonEbVjonakData, errorDetails). Readers cannot tell which argument is which. All overrides should use one clear, consistent naming so failure handling is easier to read and maintain.

In this fragment, both HeptagonDataCallback.onFailure overrides name their parameters jsonEbVjonakData and errorDetails. The meaning of the first name is unclear, and neither tells a reader what the callback actually receives. Other classes have the same problem with their own names: urlName/result, rawData/responseCode, ERROR_TAG/errorMessage. Some get worse. EventsDetailsActivity declares onSuccessResponse(response, url), while other activities treat the first argument as the url, as LeavesFilterActivity does when it compares it with "api/leave_approval_list". I want one vocabulary everywhere. onFailure takes (code, message), onSuccessResponse takes (url, response), onFailureResponse takes (url, error), and onRequestPermissionsResult takes (isGranted, requestCode).

Here the bodies never read the parameters. They only dismiss the loader and sometimes roll page back, so renaming changes no behaviour. The interface declaration still needs a look to confirm the order really is code then message. This is only a rename, so no new test is needed. A build that compiles and the existing paging-rollback behaviour on failure are what must hold.